The install guide cannot be kept for offline use. Its local store holds a key and a JSON adapter, but nothing can write a fetched guide into it or read one back. A guide loaded once should still be readable later, including offline.

Today InstallGuideRepository only builds its Moshi adapter for InstallGuideDto. The comment notes that the adapter's fromJson can return null. The repository offers no way to read or write the stored guide. ThemeRepository.getInstallGuide needs two things from it. It needs a flow whose first value is the cached domain InstallGuide or null. It also needs a suspend save that runs after each successful fetch. So I add save, which writes adapter.toJson(guide) under guideKey through dataStore.edit. I also add guideFlow, which returns null when nothing is stored or the stored text cannot be read.

For reading, I could map dataStore.data inline, as FavoritesRepository does with favoriteEntries. Here I use the existing ThemeFlow dispatcher with kind 1, dataStore.data and this repository, and cast the result to Flow<InstallGuide?>. That cast is unchecked. I still need to confirm that kind 1 uses this repository's adapter on guideKey, maps the DTO to InstallGuide, and yields null instead of throwing on bad JSON. A test should cover three cases: an empty store emits null, a save followed by a read returns an equal guide, and a corrupt stored string emits null without an exception.